The device database only supports coarse operations today, such as wiping every device. The new serial, node and panel screens and the debugging lists need more. They must remove a serial device together with everything under it, or clear the devices of one parent or one room. They must list devices by parent, by control and device type, or by project with room and area names. They must find serials that have no nodes and save a serial's nodes or a node's panels in one step. Without this, callers leave orphaned child devices behind or stitch rows together by hand.

DeviceDao extends BaseDao<Device> and offers single-table queries ending in deleteAll, which clears the whole table. Device is gaining a deviceType field of DeviceTypeEnum, and its control default becomes ControlTypeEnum.none. The room table is t_room and areas live in DB_AREA. Nothing in the DAO follows the parentId hierarchy of serial, then node, then panel, or joins devices to their room and area. Callers would have to do that in memory and in several separate writes.

I want the hierarchy handled in SQL. deleteBySerialId removes the serial row, its direct children, and the children of those children in one statement, returned as a Single<Int>. That matches the three levels we have. A recursive CTE would cover deeper trees, but nothing nests deeper, and the flat form is easier to read. deleteByParentIds and deleteByRoomId cover the narrower cases and return row counts.

For reads, I add queryByParentIds, which takes a list for an IN clause, and a blocking queryListByParentId. I also add queryByControlType and queryControlTypeListByPId, which returns the distinct control values of a project. The name lookups map into DeviceNameExt through column aliases. Both use an inner JOIN on t_room, so devices without a matching room drop out, and queryDeviceRoomNameByProjectId adds a LEFT JOIN on DB_AREA, restricted to the device's project, so a room without an area still yields a row with a null areaName. queryUnusedSerial finds serials whose id never appears as a parentId in the project. The literal 'serial' and the enum parameters probably depend on type converters that store the enum name. The lowercase none suggests that is the intent, but the converter registration for DeviceTypeEnum still needs a look. I also need to check how NOT IN behaves if parentId can be null.

For writes, two @Transaction methods set parentId before saving the children, so a half-written group cannot be left behind. insertPanelMultiNode assumes the serial already has its id. insertPanelSingleNode calls insertORUpdate on the node first and then reads node.id. Device's id setter allows the database id to be written back, but I must confirm that insertORUpdate in BaseDao actually does that for new rows.

Alongside this, Device needs the deviceType column, RoomDao queries must point at t_room, and a schema migration is probably needed. Tests on an in-memory database should pin down these points:
- deleteBySerialId removes exactly the three levels and leaves unrelated devices in place.
- The name query keeps a row whose area is missing and drops one whose room is missing.
- queryUnusedSerial ignores serials that have nodes.
- Both transactional inserts leave children pointing at the right parent id.